The shared base activity's helpers have unclear, inconsistent names: the content frame, the toolbar setup call, and the layout, title and loading helpers. Every screen built on it, including the asset list screen, should use one clear naming scheme, with no change in behaviour.

Right now AssetListActivity reaches into baseBinding().contentFrame, casts it to FrameLayout, inflates activity_asset_list into it unattached, adds it, then sets the title and calls setupToolbar(). The automation and contract detail screens on BaseActivity2 do the same. The naming work probably renames the frame to container and the toolbar call to setupBackNavigation(), since that describes what the call sets up. If so, every caller has to move in the same step or the build breaks. So I update this screen alongside the automation, asset detail, contract, order and rename screens, and I don't keep old aliases. Keeping both names would leave the codebase split.

The cast to FrameLayout still needs a look: the renamed view in the base layout must really be a FrameLayout, or this screen fails at runtime. I also need to confirm that setupBackNavigation() does exactly what setupToolbar() did. A test should open the asset list and check that the list renders inside the frame, the title shows, and back closes the screen.